The home screen's widget observer still calls the adapter and LiveData through short, unclear method names such as j, m.e and l, and imports the adapter from an old package path. Together with the parallel cleanup in other fragments, this code should use the standard RecyclerView adapter and LiveData calls and the current adapter package, so readers can see at once what each notification does. Widgets must still be removed, inserted and forwarded exactly as they are today.

In MultiEventObserver the widget branch syncs fragment.widgetAdapter with a new list. It walks the old widgetList with an iterator, drops entries missing from the new list and calls widgetAdapter?.j(index). It then appends or inserts new models, each time calling it.m.e(i, 1). The scene branch forwards only a Result.Success whose SceneSummary sceneId equals viewModel.sceneId, by calling resultLiveData.l(result). From context these read as notifyItemRemoved, a range-inserted notification through the adapter's observable, and setValue. Other fragments are getting the same treatment, for example A7 to setArguments and V6 to onCreate.

I'll call notifyItemRemoved(index) and notifyItemRangeInserted(i, 1) on the adapter directly, not through the m field. I'll use setValue(result) rather than postValue, so the value is still set synchronously as now. I'll switch the import to app.adapters.HomeWidgetAdapter and alias it as HomeWidgetsAdapter, so the type name used elsewhere in this file stays the same. The other files probably need their references to the adapter updated the same way, which I still need to check.

The removal index comes from nextIndex() before next(), so it is the position of the element just removed. That must stay as it is. So must the insert-before-mismatch logic, where old [A, C] and new [A, B, C] insert B at index 1. A test should feed old and new lists and assert the exact removed and inserted positions. It should also check that a failure, or a success for a different sceneId, never reaches resultLiveData.